CombineFlowsCoroutine, which combines flows into either a list of five OperationRequests or a UiEvent paired with four requests, refers to its base class, function interface, Unit value, suspension marker, failure check, list builders and pair type through short names whose meaning is unclear. Nobody can tell from reading it that it is a suspend lambda returning a list or a pair, and it does not line up with the standard Kotlin runtime. The class should use the standard Kotlin and coroutine types by their real names, and both kinds must return the same results as they do today.

Today the class extends eu.i_2 and implements mu.t_2. invoke fills first through fourth and extra, then returns coroutine.invokeSuspend(Xt.D_2.a). invokeSuspend reads du.a_2.COROUTINE_SUSPENDED and calls oa.s_2.d(obj) before doing its work. For kind 0 it returns Yt.p_2.j over the five requests. For the other kind it casts extra to UiEvent, builds a list with Yt.o_2.s over the four requests, and returns new Xt.l_2(event, list). The sibling coroutines (ChargerRefreshCoroutine, ChargerSyncCoroutine, ChargerNotifyCoroutine, ChargingSessionCoroutine) use the same base class, Unit value, suspension marker and failure check in the same places, though they implement mu.p_2 rather than mu.t_2. From that usage and what each kind returns, the names are clearly the suspend-lambda base, a function interface, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, a list builder, an array-to-list helper and Pair.

I am mapping each name to its standard type rather than writing local helpers with readable names. Helpers would only add a second layer of indirection, and the standard types are what the rest of the code uses once its siblings are converted. The base becomes SuspendLambda. The interface becomes the six-argument function type: five values plus the continuation, for both kinds. Xt.D_2.a becomes Unit.INSTANCE, du.a_2 becomes CoroutineSingletons, and oa.s_2.d becomes throwOnFailure. Kind 0 uses CollectionsKt.listOf, kind 1 uses ArraysKt.toList, and the result is a kotlin.Pair. I keep the two list calls separate because the code already distinguishes them. Both keep argument order, and the caller only sees a List.

One difference matters. Unlike the siblings, which discard invokeSuspend's result and return Unit, invoke here returns whatever invokeSuspend produces, because that value is the combined result. That must stay. The unused coroutineSingletons locals and the throwOnFailure call must also stay in the same place, so a failed resume still throws before any cast of extra. Kind 1 still casts extra to UiEvent, so a mismatched argument fails exactly as it does now. The other coroutine classes that use these names need the same mapping. In ChargingSessionCoroutine, the launch calls with two nulls and the mask 3 become explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining users of these names elsewhere still need a look.

A test should check that kind 0 returns a list of the five requests in argument order. It should check that kind 1 returns a Pair whose first element is the UiEvent and whose second is the four requests in order. It should also check that passing a failure result into invokeSuspend throws before any value is built, and that invoke returns the combined value, not Unit.